The upload preview in UploadItemViewHolder loads its image through Glide calls with opaque one- and two-letter names (t, e, K0, g, b0, H0, F0). Nobody can tell what the request does or safely change it. It should read in Glide's real public API names, with behaviour unchanged.

loadImage builds a Glide request through cryptic methods, and only the arguments hint at what each one does. From those arguments the chain is with(context), asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.ALL) and override(imageSize / inSampleSize, imageSize / inSampleSize). The inSampleSize < 5 guard then attaches an ImageLoadListener that calls handleLoadError and loads into previewImage. I'm mapping each call to the public API rather than wrapping it in helpers, because other classes in this pass are getting the same treatment: ItemDiffCallback's a/b and GalleryPageListener's a/b/c. The DiskCacheStrategy.a constant also becomes ALL.

The order of calls and the guard stay exactly as they are. So when inSampleSize is 5 or more, the request is still built but never started, which is what the "gives up" comment describes. The raw RequestBuilder cast stays too. Probably no test is worth adding beyond a compile check. Still, it's worth confirming that the retry through handleLoadError still downscales and stops at the same bound.